The field and parameter declarations in NetworkSender spell out fully qualified java.util.function types, even though the file already imports Consumer. The verbose names make the class harder to read. The declarations should use short type names, with no change in behavior.

NetworkSender keeps a static sender of type Consumer<CustomPacketPayload> and a canSendPainting BooleanSupplier that defaults to returning false. The register method sets both. The import of java.util.function.Consumer is already at the top, but the fields and register's parameters still write java.util.function.Consumer and java.util.function.BooleanSupplier in full. That is noise. I want the simple names Consumer and BooleanSupplier to be used throughout.

This is only a rename at the source level. The types stay the same, so the register signature and anything that calls it keep compiling unchanged. I need to make sure BooleanSupplier is imported alongside Consumer. The import block is only partly visible, so I have to check it. If the import is missing, the simple name will not resolve. No test is needed beyond a successful compile. Existing callers of register should behave exactly as before, and canSendPainting should still default to false.